Queued players should always be placed into an arena that is both enabled and not already hosting a match. Today a second match can apparently land in a busy, disabled or unconfigured arena. That breaks concurrent matches, and an admin disabling an arena should take it out of rotation.

I suspect the current arena selection either takes the first arena it finds or does not check the enabled flag and whether the arena is occupied. With several arenas present, that could send a new pair into A1 while another match is still running there. It could also send them into a freshly created arena with no spawns or teleport point. The fix belongs in the arena-picking step of matchmaking: skip arenas that are disabled or in use, and take the next suitable one. Rejecting the match afterwards would just leave players stuck in the queue.

The test should pin down a realistic sequence. Alice creates B1 to B4, but only B1 gets spawn1, spawn2, a teleport point and is enabled. Bob and Carl queue first and should land in A1. Alice then disables A1 while their match is still running, which must not break that match. When Alice and Dave queue next, they must go to B1, not A1 and not one of the half-built B2 to B4. I assert that the output contains both "Arena:A1 p1:" and "Arena:B1 p1:". I should still check how "no free arena" is handled so players keep waiting instead of erroring.